When an array is registered for event polling, the sequence number supplied at registration is ignored. Polling always starts from -1, so the caller's chosen starting point is lost. The first poll should ask getEvents for events after the supplied number.

The registration path ends by putting Long.valueOf(-1) into mapOfLastEventSequenceNumbers for the array id. That happens whatever sequenceNumber the method already has in scope, and it happens after kickEventTimer when the timer was not yet running. The map's Javadoc also says an entry stays at -1 until events arrive. So every newly polled array asks getEvents from -1, and any starting point the caller chose is discarded. I store Long.valueOf(sequenceNumber) instead. I also reword the comment: an entry keeps the number it was registered with until events for that array update it.

A caller that passes -1 gets the same behaviour as today. Registering an id that is already present replaces whatever number it had reached, as the put did before. The callers of this method still need a check to confirm they pass a meaningful value. A test should register an id with some number N and then assert that the map holds N. It should also assert that the next poll sends N to getEvents until events for that array arrive.